The downloading list shows the download URL in the size slot for voices that have not started. It should show the size the server reports. The list should also load the unfinished voice records, so it agrees with the fragment's count and its suspend-all button.

Today `reloadTasks` fills `tasks` from `DatabaseManager.getInstance().getDownloadingVoices()`. When a row's `downloadedBytes` is 0, the bind code puts `voice.getUrl()` into `sizeString`, so users see a raw URL where a size belongs. The `VoiceDownloadRecord` entity carries a `voiceSize` string, which is the natural fallback. Once bytes arrive, the existing `SizeFormatter.format(downloadedBytes)` path still applies. `ChapterAdapter` moves to `getVoiceSize()` for the same unknown-size case, so both lists should read the same.

I'm switching the data source to `getUnfinishedVoiceRecords()` because `DownloadingFragment.refreshState` and `refreshSuspendAllButton` query that method too. The adapter's item count then matches what the fragment uses to decide between the list and the empty state. The query can return null, which `getItemCount` already treats as empty.

`voiceSize` may itself be null or empty for older records, so what the text view shows then is worth a look. A test should pin that a zero-progress row shows the record's `voiceSize`, not its URL. It should also check that the adapter count equals the unfinished-record count.